The insight logging task sends a period, an insight name and a key. The insights client needs an insight name, a key and a value. Logging should carry a value with each insight instead of a period, so logged insights hold real data.

Right now InsightLogTask takes a context, a period, an insight and a key. Its run method calls logInsight2, which forwards context, period, insight and key to the shared insights client from PolyDataManager and returns null. The client call needs to be (context, insight, key, value), so the period argument is the wrong thing to send. I'll drop the period field and add a value field. The constructor will take the arguments in the same order the client expects, so the pass-through stays obvious. The unclear name logInsight2 becomes plain logInsight, and run calls it.

Changing the constructor's signature means every place that builds an InsightLogTask probably has to switch from (context, period, insight, key) to (context, insight, key, value). The last three are all Strings, so a caller with the old order would still compile and pass the wrong data silently. I need to check each call site by hand. A test should pin down that insight, key and value reach the client in that order and that the result is null.